The lead-enquiry model classes mark their JSON field names with an annotation whose name, b_2 from package a7, does not say what it does. Readers cannot tell how server keys map to fields. They should use the standard Gson name annotation so the mapping is obvious and maintainable.

Today LeadEnquiryClientView tags each field, such as $id, id, leadsCode, inquiryDate, area, clientInterest, projectDetails and status, with @b_2 and the server key ("$id", "ID", "LEADS_CODE" and so on). What a7.b_2 is remains unclear. Nothing in the file ties it to the JSON parsing that fills these fields. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the intent plain and ties the mapping to Gson. I keep every key string exactly as it is, including the leading "$" in "$id", so the wire format does not change. Field names and the Parcelable code stay as they are.

The same pattern runs through the other models, including LeadEnquiryList, LeadEnquiryData, CallStatusList, LeadsList, SpinStatusList, MeetingDetailList, Meeting and MeetingView. I convert them together so no class still depends on a7.b_2. Gson probably needs to be a declared dependency, and any shrinker rules that keep annotated fields still need a look. A test should parse sample JSON with these uppercase keys through Gson and check that every field, $id included, is filled.